When a form page is scrolled, a text field sometimes shows only part of its saved value, for example after scrolling past a date field. Text fields must always show their whole value, however their rows are reused while scrolling, so users see and send what they entered.

In bindTextField I first remove the old TextWatcher. I then call setText with info.value and set the hint, enabled state and input type. Only after that do I replace input.filters with a LengthFilter for info.maxLength, or with no filters. An EditText applies its current filters when setText runs. So a row reused from another field still has that field's filter, and that filter is what cuts the new value. Replacing the filters later does not restore the text that was already cut. I think the date-field case hits this because that row leaves a short length limit behind.

The fix is to set the filters for this field before setText. The old watcher is already detached at that point, so the truncation can't leak back into the data. If maxLength is 0 or less, the filters are cleared before the value goes in. A test should load a page with recycled rows and scroll it in small steps. It should check that every EditText ever shows either an empty value or the whole "Umeda 3-1", never a shortened one.